The SDK's logger in com.mbridge.msdk.foundation.tools is a class named q with a single method a that logs at error level. Call sites like the feedback-alert error handlers in MBTempContainer read as q.a(TAG, ...), which says nothing about what they do. The logger and its method should have descriptive names, and every caller should be updated to match, so the code is readable and the build keeps compiling.

Right now each catch block in the MBTempContainer feedback-alert handlers calls q.a(TAG, th.getMessage(), th). The logger class wraps Log.e(tag, message, th). The call works, but the name hides both the purpose of the class and the log level. I'm renaming the class to LogUtil and the method to e, which matches the android.util.Log convention where e means error. Then the import and the three catch-block calls here become LogUtil.e. I'm keeping the signature (tag, message, throwable) so each call site is a pure rename. I'm not calling Log.e directly at each site, because the wrapper gives the SDK a single logging point.

Nothing else in these handlers changes. On failure json is still set to "", and onFeedbackAlertStatusNotify still receives the Base64 encoding of whatever json holds. A null message from getMessage() is passed through as it was before. Other classes in the project probably also call q.a. I still need to search the whole project for them, because anything missed will stop compiling. No new behaviour needs a test. A compile check is enough, plus perhaps one check that a thrown exception still logs and produces the empty-string notification.